The Customize settings screen is out of step with its supporting code. Tapping the zero-tap launch row records an onboarding ("use app") click instead of a launch-setting click. The app-link row's click should be logged as a Customize-screen event, so it is not mixed up with app-link taps elsewhere. The screen also still uses older names for the address-bar help view, the volume-key option helpers and the translate-site preference. Please make the screen log the right events and build against the current logger, layout, volume-key type and preference, with no change in behaviour for users.

Today the app-link row calls logger.sendAppLinkClick() and the launch row calls logger.sendUseAppOnBoardingClick(). The second one is simply the wrong event. A user toggling zero-tap login on this screen is counted as an onboarding interaction, which skews whatever reports rely on it. The app-link event also has a generic name that does not say it came from the Customize screen. I'm switching these to sendCustomizeAppLinkClick() and sendLaunchClick(). The logger probably needs those methods and their event parameters defined, and I still need to check that.

The remaining edits are about names. The help entry in the address-bar section is now a text view, textAddressBarHelp, not a button. The click listener, its logging and the HelperDetailActivity intent for HOW_TO_USE_YBROWSER stay exactly as they are. VolumeKeyBehaviorType now offers getTitles(activity), which I expect to return a list directly, so the extra toList() goes away. fromPrefIndex replaces fromIndex for turning the checked radio index back into a type. The preference property is translateSite, not translateSiteSetting. I'll confirm each of these names in the layout, the enum and the preference class rather than assume them.

The main risk is the volume-key dialog. The radio index from onConfirmed goes straight into fromPrefIndex. So the order of getTitles must match the index mapping fromPrefIndex expects, and the initially checked item must match too. If fromPrefIndex uses a stored preference index rather than the enum's position, the two could drift apart, and I'll check that they agree. Cancelling still leaves the stored behaviour alone. The subtitle is still refreshed right after saving, because closing the dialog does not trigger onResume. The translate-site line must still be hidden with GONE for NOT_SPECIFY and shown only for other sites.

Tests should pin down several things. Tapping the launch row sends the launch event, flips isZeroTapLoginEnabled and updates the switch. Tapping the app-link row sends the Customize app-link event before opening the setting. Confirming each volume-key option stores the matching type and updates the subtitle. The translate-site text is visible only when a site other than NOT_SPECIFY is chosen.